The PartOfSpeech enum in Annotations only knows nouns, verbs, plain adjectives and a few punctuation tags. Tokens that a parser tags as prepositions, determiners, pronouns, particles, adverbs and so on have no value to map to. The enum should cover the full Penn Treebank tag set that parsers emit.

Right now PartOfSpeech lists only NN, NNS, NNP, NNPS, the VB family, JJ, and the punctuation values SEMICOLON, COLON, LRB, RRB and QUOTE. A parser's tokens carry Penn Treebank tags. So "at" (IN), "the" (DT), "he" (PRP), "up" (RP) and "and" (CC) cannot be represented. Code that works on particles or objects therefore cannot tell these words apart by tag. I'm adding the rest of the Treebank set: JJR, JJS, CC, CD, DT, EX, FW, IN, LS, MD, PDT, POS, PRP, PRP$, RB, RBR, RBS, RP, SYM, TO, UH, WDT, WP, WP$ and WRB. The punctuation tags stay last.

PRP$ and WP$ are legal Java identifiers, so they keep the exact tag spelling. That lets name-based lookup still work, probably via valueOf somewhere. IsNoun keys on the "NN" prefix, and no new value starts with "NN", so it is unaffected. The verb-particle tests now tag every token. One test also checks that an RP particle hanging off a pronoun object ("look it up") is attached as compound_prt, with the pronoun staying dobj.